SelectAccountFragment has only a constructor that takes an Activity and a list, so the system cannot recreate it, for example after a configuration change or process death. That probably crashes the app. The fragment should restore cleanly and show an empty account list instead of failing.

Right now the only constructor is SelectAccountFragment(Activity mActivity, List<UserInfoAccountBean> mDatas). It stores the caller's list, and its comment already admits that a fragment recreated through the no-argument path would not get these values. Android's fragment machinery instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. I'll add a public no-argument constructor that delegates to the existing one with a null Activity and a fresh ArrayList. The rest of the fragment then sees a non-null, empty list instead of null, which keeps the adapter from hitting a null list. I'll also update the comment to say the recreated fragment shows an empty list.

Passing data through arguments would let the data survive recreation. But UserInfoAccountBean may not be Parcelable, and that would change every caller, so I'm keeping the scope small. The null Activity is the edge case. Any use of it needs a look, and getActivity() is probably the better choice there. A test should recreate the fragment and confirm that it inflates with an empty list and does not crash.